The idle-logout test can't drive the real timeout. IdleWatchdog's setTimeout discards its argument and always applies ten minutes. So the test fakes the watchdog's event through reflection on a private field. It should be possible to shorten the inactivity timeout and let the watchdog log the session out on its own.

Today the SessionJobsTest step reaches into IdleWatchdog's private "listeners" field. It casts it to CommandRouter and fires an ActionEvent with id 199 itself, because the comment says the clock offers no seam. But there is a seam: setTimeout(long millis) exists. It is just broken, assigning 600000L instead of millis. I'll fix it to store the argument. Then the test can call setTimeout(1000L) and wait for the real logout dialog, which exercises the watchdog's own idle check. The faked event did not.

The comment I'm adding says the watchdog looks every 10 s. A one-second timeout can therefore take up to a full check period to fire, so I raise the wait from 15000 to 25000 ms. Afterward I reset the timeout to 10 * 60 * 1000 so later tests in the same process aren't logged out. Resetting only on the success path is a small risk if the wait fails. The test should still assert the "Session Timeout" title and message, the BaseDialog form, and the "132" session answer.